The response listeners for refreshing comments and loading replies name their string parameter `str`, which says nothing about what it holds. It should get a descriptive name, so that the code that logs and parses the server response is easier to read. Behaviour must not change.

In `RefreshResponseListener.onResponse` the server's response body arrives as a parameter called `str`. The method logs it through `AppLog.logDetail` with the "onResponse = " prefix and hands it to `CommentsResponseParser.parse`. The result is cast to `CommentsResponse`, and a non-zero `type` turns into a `RefreshEvent` carrying an `ErrorCodeException`. The name `str` only repeats the type and hides the fact that this is the raw response content. I'm renaming it to `content`. Because the parameter is local, renaming it doesn't affect the `Response.Listener<String>` contract or any callers.

`ReplyResponseListener.onResponse` has the same `str` parameter feeding the same parser. I'm renaming it there as well so the two listeners stay consistent. Only the parameter and the places that use it change. The log prefix, the parsing, the error-code branch and the event construction all stay as they are. There is nothing new for a test to pin down. The existing behaviour checks for both listeners should still pass, and the project just needs to compile cleanly.